The suspend-lambda task classes, MediaQueryTask among them, contain dead code. Their invokeSuspend bodies assign a suspension marker that is never read, and invoke casts its first argument to a coroutine scope that create does not need. Both imports then exist only for that. This clutter hides what the tasks actually do, so it should go without changing behaviour.

In MediaQueryTask, invoke casts obj to CoroutineScope before passing it to create. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and then goes straight to ResultKt.throwOnFailure. Neither the cast nor the local adds anything. The CoroutineScope cast only narrows the type for create, and since the class implements Function2 over Object, create probably takes Object or Any. That still needs a check, because if create is declared with a CoroutineScope parameter, dropping the cast won't compile. One thing does change: a non-scope argument used to fail with a ClassCastException inside invoke. Callers probably always pass a scope, so this doesn't matter in practice.

Once the local and the cast are gone, the CoroutineSingletons and CoroutineScope imports are unused and should be removed. The same cleanup belongs in the sibling tasks. QueryDocumentsTask, QueryAudioFilesTask and QueryVideoFilesTask get their invoke collapsed into the single chained call MediaQueryTask already uses. AddItemsTask, RefreshAdapterTask and UpdateGroupsTask keep discarding the body's result and returning Unit.INSTANCE. A test should confirm that invoke still returns the same query result for the query tasks and Unit for the adapter tasks.